The Duke stock screen crashes when the stock-list request comes back with a non-success HTTP response. In that case the Retrofit body is null, and the callback dereferences it without a check. The screen should instead show the same error state it shows for a network failure, and not take the app down. The other list screens need the same handling.

In DukeStockActivity, the Retrofit onResponse callback for DukeStockMain first makes recyclerView visible and hides linearError. It then calls response.body().getResult() directly. On a non-2xx reply Retrofit leaves body() null, so that call throws a NullPointerException. The try block around the enqueue cannot catch it, because the callback runs later on another path. The existing comment at that spot already notes this.

The fix is to check for a null body at the top of onResponse, before any view state changes, and route it to onFailure with an IOException carrying the HTTP code. That way the failure path stays in one place and shows the usual error UI. I am not copying the error-view logic into a second spot. This check needs java.io.IOException imported, and the now-stale comment can go. The same guard belongs in the sibling callbacks in TrackerActivity, RateContractActivity and DocumentActivity. A test should feed an error response with a null body and check that the error view shows, the list stays hidden, and nothing crashes.